The download job service's cleaner lazy and its getDownloadEngine accessor are typed as the DownloadsDao wrapper, while what the service actually needs is the downloads database's own dao. The job code then works against the wrong layer, and the restart and run paths don't line up with the real dao's types. The service should hand out the database's dao directly.

Today cleanerLazy is declared as LazyValue<unnamed.DownloadsDao>, and getDownloadEngine returns that wrapper. The Koin supplier's kind 1 resolves DownloadsDao from the service scope. DownloadsDao wraps the downloads database's DownloadStatusCodec, so callers such as runDownload's insert and the restart job's getById go through an extra layer. I want the field and the accessor typed as DownloadStatusCodec. Retyping is simpler than keeping the wrapper and adding forwarding methods to it.

Several other things follow from this. The supplier has to fetch DownloadsDatabase and call getDownloadDao. DownloadStatusCodec needs a getById(Int), because the restart job calls it by that name. DownloadsDao's getDownload alias can go. runDownload has to convert the insert result with toInt before copying the row, probably because this dao returns a Long id. A test should check that getDownloadEngine returns the database's dao, that getById finds an inserted row, and that the started download carries the inserted id.